The main screen fragment has no entry points for the shared listener objects that handle its view clicks, its dialog buttons and the ordering of its home sections. Because of that, its buttons are not connected to their actions: message, profile, search, navigation, the various "more" links, wallet, contact, forum, quiz, dictionary and the rest. The logout dialog and the notification-permission prompt are not connected either, and the sections cannot be sorted. Each control should again trigger its existing action on the fragment, and sections should appear in ascending order of their sort value.

Right now Frg_Main already holds the real behaviour in instance methods: ivmsg, clickImg, tv_more_teachers, ivSearch, onClickNavigationIcon, new_version, tvRetrySplash, Rey_Chat, the tv_more_* family, onLogoutConfirm and onLogoutCancel, clickWallet, openContact, myDownload, clickMyTrains, clickChannel, clickForum, clickQuiz and clickDictionary. It also has a requestPermissionLauncher and a permission dialog that it shows. What it lacks is a way for the listener objects to reach those methods. The names I mean to group them under are MainClickListener, DialogClickListener and SortViewDataComparator. The listeners probably hold the fragment and call into it, and with no such targets the wiring cannot compile, or it does nothing.

I'll add one static method per event, each taking the fragment as its first argument and delegating to the matching instance method. I prefer this to having the listener classes call the instance methods directly. Several of those methods may not be visible outside the class, and a static member of Frg_Main can call them whatever their visibility. That keeps the fragment's surface unchanged and puts all the routing in one folded block. The sibling change in Act_WalletCharge follows the same form, a static dialog handler taking the activity, the DialogInterface and the button index, so this keeps the project consistent. The dialog handlers need android.content.DialogInterface, so I'll import it.

Some routes overlap on purpose. The message and message-icon clicks both go to ivmsg, profile and profile-image both go to clickImg, and the more-trains link and its header both go to tv_more_train. That's fine, because each view keeps its own handler name and can diverge later. The permission confirm handler launches requestPermissionLauncher with Manifest.permission.POST_NOTIFICATIONS. The cancel handler does nothing, because the dialog dismisses itself, and I'll note that in a comment so it doesn't look forgotten. For the comparator I'll use Integer.compare on the sort field rather than subtracting the two values. That gives ascending order and cannot overflow on extreme values.

Other parts need to line up too. The listener and comparator classes must call exactly these names with these parameter lists, and that still needs checking. GitHubComponent also gains inject_first_page_frg, which feeds Frg_Main through Frg_Main_MembersInjector with the retrofit provider. I should confirm that the fragment calls it before it uses its injected members. Where the Frg_Main_MembersInjector class itself lives or gets defined should probably also be looked at.

A test should check that each static handler calls the intended instance method once, including the duplicated routes. It should check that the confirm handler launches the launcher with the POST_NOTIFICATIONS permission and that the cancel handler has no side effects. Finally, it should check that compareSortViews orders values ascending, returns zero for equal sort values, and stays correct at Integer.MIN_VALUE and Integer.MAX_VALUE, where subtraction would fail.